The invoice view model is hard to read because many of its locals and one helper have meaningless numbered names, such as inMoney2, convertedMoney2, obj2, obj1, itemObject2, getIOn1 and calculateItemsTotalCost2. A reader has to trace every line to tell a price from a cost, or a rebuilt item from its list row. I want these renamed to say what they hold, as part of a wider naming clean-up, while every calculation, parse and list update behaves exactly as it does now. That lowers the risk of mixing up price and cost in later fixes.

Today the view model converts item money between USD and the chosen currency in several near-identical blocks. Each block reads the price into inMoney, and all but the invoice-item block read the cost into inMoney2. It multiplies by the parsed exchangeRateTxt, with grouping commas stripped, when currencyCode is not USD, and divides when it is. The results land in convertedMoney and convertedMoney2, then go back into the item with the new currency code. Elsewhere, onAddItem wraps a converted ItemObj named itemObject2, and the loop that moves invoice rows into itemsLD builds an ItemObj called obj2 and an ItemsLD called obj1. A private totals helper is called calculateItemsTotalCost2, and the onInvoiceItemMoreClicked override takes a parameter named getIOn1.

None of these names carry meaning. The suffix "2" is the only thing separating price from cost, and "obj1" versus "obj2" hides that one is the rebuilt item and the other the row that wraps it. This makes the conversion code fragile to edit, so the fix is purely naming. In the conversion blocks I use price, cost, convertedPrice and convertedCost. In onAddItem the wrapped item becomes convertedItem. In the rebuild loop I use rebuiltItem and rebuiltRow. The totals helper becomes calculateInvoiceItemsTotalCost, which matches its doc comment: it works over InvoiceItemsLD lists and takes the rate from each row's invoiceItemTaxInitialTxt. The override parameter becomes invoiceItems.

I could go further and fold the repeated conversion blocks into one shared routine, since they differ only in where the values come from and go. I am not doing that here. A merge would change structure and call flow in money code, and this is meant to be a behaviour-neutral rename that is easy to review. The rename also makes a later merge easier to check.

One block needs care. In the invoice-item conversion, the second converted value is computed from the price, not from a cost, and is then written into the item's cost as a string. Naming it convertedCost matches where the value goes. I keep the arithmetic exactly as it is so the rename stays neutral. Whether deriving cost from price there is correct needs a separate look and should not be settled inside a rename. I also leave the local permissionHelper2-style names in other files and the existing log line untouched.

Everything else stays put. calculateItemsTotalCost2 is private, so its only callers are in this class: the add-items path and both branches of the delete path. Those callers must switch to the new name, and a search should confirm no reflection or binding refers to it. Renaming the parameter of onInvoiceItemMoreClicked does not affect its interface, because Java matches overrides by type, not parameter name. The same kind of renaming is happening in other classes, such as the fragment's lifecycle callbacks and the register view model, so the vocabulary should be consistent across them.

Tests should fix behaviour rather than names. For a non-USD currency, conversion multiplies both price and cost by the comma-stripped rate and sets the new code. For USD it divides and sets "USD". Rows rebuilt from invoice items get a quantity parsed as an integer, a price with commas removed (so "1,250.5" becomes 1250.5), a cost of 0.0, and one tax entry and one detail. The source list ends up empty. Deleting an item should still recompute totals on the matching list.